The GraphQL response adapters reach the same small jobs through several separate helper modules under different names: reading an optional string scalar, and writing a required value followed by the next field's name. Each adapter picks its own copy, so behaviour can drift between them and the sports menu item read/write pair depends on two one-off helpers. I want every adapter, this one included, to use one shared set of helpers with unchanged JSON output and parsing.

Right now SportsMenuItemAdapter2 reads liveCount through NullableScalarReader.readNullableString, then parses the text as a Long and narrows it to Int, with a missing value giving zero. On the write side, JsonUtils.writeValueAndName writes the live boolean and then the name "liveCount", so the following writeInt supplies only that field's value. Other adapters do the same things through FieldWrites, WriterUtils, JsonFieldWriter, ScalarReads.nextStringOrNull and MiscHelpers.readNullableString. I am pointing all of them at one writer module and the string reader in MiscHelpers, which this file already imports. I keep the local names as import aliases, JsonUtils and NullableScalarReader, so each call site changes only in the method it calls, not the receiver. That keeps the edit small and leaves the comments about ordering accurate. Rewriting every receiver to the shared module name would be cleaner, but it touches more lines for no behavioural gain.

The key point is that the shared read must still return null for a JSON null so the fallback to zero applies. The shared write must still emit the trailing name; otherwise "liveCount" would go missing or, if someone added writeName, appear twice. Narrowing stays as it is, so "4294967297" still wraps to 1. The other adapters need the same switch, and the old helper modules can probably go once nothing references them. A test should round-trip a SportsMenuItemFragment, check that "liveCount" appears exactly once after "live", and check that a null liveCount reads back as 0.